The WebView client in CardValidationPresenter uses local variables named view1 and view2 for the presenter's view. This makes the callbacks harder to read. The names also sit next to the WebView parameter called view, so a reader can easily mix up the two. I want these locals renamed so their role is clear. The page-loading callbacks, the error callbacks and the 3-D Secure result check in shouldOverrideUrlLoading must behave exactly as they do now. This is part of a wider naming cleanup across the presenters, so the classes read consistently.

Right now every callback in the anonymous WebViewClient fetches the presenter's view through getView() into a local called view1. It then null-checks that local and calls showLoading or onValidationError on it. The callbacks are onPageStarted, onPageFinished, both onReceivedError overloads and the start of shouldOverrideUrlLoading. Inside the url != null branch of shouldOverrideUrlLoading, a second local, view2, is declared once and then reassigned in each of the four else-if arms. Those arms check for STRIPE_3D_SECURE_TRUE/FALSE and FONDY_3D_SECURE_TRUE/FALSE. Every one of these methods also receives a WebView parameter named view. So "view", "view1" and "view2" appear side by side, and one of them is a completely different type.

The problem is only readability; nothing is broken. I will rename view1 to validationView everywhere it appears. I will rename view2 to resultView, because in that branch it is the view that receives the outcome of validation. I considered merging the two locals into one. I decided against it: the separate declaration inside the url branch mirrors the existing structure, and keeping it avoids any change to control flow. I also considered calling getView() once at the top of each method. That would subtly change behaviour if the view detaches between calls, so I am keeping one getView() call per use site exactly as it is now.

The edge cases have to stay exactly as they are. The first onReceivedError still fires onValidationError only when request.isForMainFrame() is true. The legacy overload still has no such guard. shouldOverrideUrlLoading still shows loading before it checks the URL. A null URL still skips the marker checks. The contains calls still pass false for ignoreCase. Every call still keeps its null check on the view. The method's return value and the code after these blocks stay as they are.

The same kind of cleanup is happening in other presenters. MarketingViewPresenter and StopListPresenter are getting clearer local names. In RidePresenter and StopListPresenter, lambda invoke parameters are renamed to event or address. SettingsClientPresenter and RidePresenter are losing redundant casts on getView(). None of these touch this file. This file needs nothing beyond consistent renaming, and it must still compile with no shadowing clash against the WebView parameter named view.

Behaviour is unchanged, so no new test is strictly needed. If tests exist for this client, they should still pin down a few things. A URL containing the Stripe or Fondy true marker calls onValidationComplete. A URL with a false marker calls onValidationError. Any other URL only shows loading. A sub-frame error from the request-based overload does not report a validation error.